When the StartApp splash ad fails to show, the user is left stuck on the splash screen and never reaches HistoryPage. The same failure on the history screen's ad leaves the user without the page they chose. A failed ad should continue the flow just as a closed one does.

SplashAdDisplayListener implements AdDisplayListener. Its adHidden moves the user on to HistoryPage and finishes the splash, so back cannot return to it. adNotDisplayed is empty, so when StartApp reports that the ad could not be shown, nothing happens and the user is stranded. HistoryAdDisplayListener has the same empty adNotDisplayed. In that class, adHidden opens pageClasses[pendingAdTarget], and a failed ad drops that navigation.

The simplest fix is for adNotDisplayed to call adHidden(ad) in both listeners. The outcome we want is the same, and a single path means the two cannot drift apart. I am not copying the body, and I am not adding a separate fallback. On the history side, pendingAdTarget must still be a valid index when the ad fails, and the class comment should say that. The splash comment should mention failure too.

Tests in AdChainTest should call adNotDisplayed(null) on each listener. They should assert that the next activity is HistoryPage or simulatorActivity, and that the splash is finishing.